The interactive map's code still depends on request classes in old package locations, on a use-case repository field that is no longer there, and on generated callback class names. As a result, the map-selection path that watches a component's maps no longer lines up with the reorganised request packages and the renamed repository field. It needs to compile against them again and keep streaming the component's maps to the UI as before.

Today MapSelectionFunction, for the component case, imports InteractiveMapObserveRequest from the maprequests package. It reads the repository from GetNorroVikMetaUseCase through a field named repository and casts it to NorroVikStorage to call observeNorroVik. It wires the results through InteractiveMapViewModel$observeMapsFromComponent$1 and $2. The request classes have moved: the load request now comes from interactivemaprequest in LoadNorroVikCallback, and the map-params requests come from mapparams elsewhere. The use cases expose norroVikRepository instead of repository, so this function has to follow, or it breaks.

I keep the pipeline exactly as it is. That means the same applySchedulers call, the same qs.i_2 step, the ListLambdaAdapter tags 11 and 12, and toLiveData with BackpressureStrategy.LATEST, because the comment about dropping stale map lists still holds. I switch the import to interactivemaprequest and read observeUseCase.norroVikRepository. I also replace the $-named lambdas with MapsFromComponentCallback, built with the view model, and the MapTitlesCallback singleton. Those two classes still need a check that they behave like the old ones. The default branch, which handles a plain list, stays as it is. A test should confirm that a component id reaches observeNorroVik wrapped in the request, and that the newest emission wins when the observer lags.